Drawing a Caption with an explicit color leaves the shared BitmapFont in that color. A white caption on the shared yellow font turns every later user of that font white. Drawing must leave the font's full color, not only its alpha, as it was.

Right now draw() keeps fontColor as the value returned by this.font.getColor(). That is the font's own live Color object, not a copy. When useColor is set, the font's color is replaced before drawing, so the same object now holds the caption's color. The restore call after drawing reads fontColor.r/g/b, which are already the new values, and writes them back. Only previousAlpha was saved as a separate float, so only alpha comes back. Label2 and LabeledButton have the same pattern and need the same fix.

I could call cpy(), but draw() runs every frame and that would allocate a new object each time. Instead I keep a final fontColorBefore field on the instance and set() it from the font's color before anything changes. The alpha can still be read from that snapshot. A test should draw a white-colored Caption, Label2 and LabeledButton on the shared yellow font, and assert after each one that the font's color equals a copy taken beforehand.